The same finger-drag test helper is copied privately into several test classes: the home feed test and the lib views test each have one. A poll-the-main-looper wait also sits on the HTTP test server class. Tests should share one drag and one wait from a common test host, so the copies stop drifting apart.

Today HomeFeedTest and LibViewsTest each carry an identical private drag. It sends a DOWN at x=100, five MOVE events stepping linearly from fromY to toY ten milliseconds apart, and an UP at sixty milliseconds. LocalServer in the lib tests also exposes a static waitFor that sleeps and idles the main looper. Host already offers settle and waitFor, so it is the natural shared home. I'm moving drag there verbatim as a public static method, keeping the timing and the x coordinate exactly as they are so the pull-to-refresh thresholds in the XListView test still behave the same. That includes the short 50→70 pull that must not trigger a refresh.

Callers switch to Host.drag and Host.waitFor. The lib test classes then need to import cn.cytara.life.Host, and the unused SystemClock, MotionEvent and View imports come out where nothing else uses them. LocalServer drops its waitFor and its ShadowLooper and BooleanSupplier imports. No new test is needed. The existing drag and refresh assertions should keep passing unchanged.